The parser's notification methods have names that do not match what they announce. The one that fires when a blob emits its first element is called "show", the one that always runs when parsing ends is called "reset", and the three section notifications are called "hide", "pause" and "resume", even though listeners receive begin-new-section, begin-chat-section and begin-question-section. Reading the parser, you cannot tell which event each call signals without opening Notifier. I want each notification named after the parsing event it reports, with behaviour exactly as it is today.

Right now DmmlParser tells its listeners about progress through five Notifier methods with UI-style names. Each of the section and finish methods loops over the listeners and calls one ChatBase callback. notifyHide calls beginNewSection, notifyPause calls beginChatSection, notifyResume calls beginQuestionSection, and notifyReset calls finishParsing. notifyShow fires from every element factory (tagElement, textElement, locatedTextElement, imageElement, the wider image variant, choiceElement and specialElement) while the blobStart flag is set, and each factory clears the flag afterwards. So it marks the first element a blob produces. notifyReset sits in the cleanup block, which runs on success and on failure and drops its own exceptions.

The names mislead the reader. Take the section dispatch: i == 3 calls notifyPause, i == 2 calls notifyHide, and anything else calls notifyResume. It reads like visibility toggling, when it really chooses which kind of section starts. The fix is to name each Notifier method after the event it forwards: notifyParsingStarted, notifyNewSection, notifyChatSection, notifyQuestionSection and notifyParsingFinished. I could add comments at the call sites, or keep the old names as thin deprecated wrappers. But comments drift, and wrappers leave two names for the same thing. These methods are public final on an abstract base class, and the parser is the only caller I know of, so a straight rename is the cleanest option.

Along with the Notifier declarations and every call site in the parser, the comment in parseBlob has to change. It refers to notifyShow when it explains the blobStart flag. Other subclasses or callers of the old names probably exist somewhere in the project, and I still need to search for them, because any I miss will break the build. Since the methods are final, no subclass can have overridden them, so nothing else needs changing there. I will leave the loop bodies, the listener casts and the dispatch comment about re-reading the listener count exactly as they are.

Nothing about behaviour should move. The cleanup still swallows exceptions from the finish notification. The started notification still fires at most once per blob, because every factory clears blobStart right after firing. The mapping from section codes to callbacks stays the same. Only the method names change.

A test should record the listener callbacks over a parse. It should check that i == 3 produces beginChatSection, that i == 2 produces beginNewSection, and that any other value produces beginQuestionSection. It should check that the parsing-started callback fires once on the first element of a blob and not again for later elements. It should also check that finishParsing is delivered both when a parse succeeds and when it throws.